Familiar cast state stays in memory after the familiar is gone. Every familiar that ticks once gets an entry that is never released, so long sessions hold onto dead entities. The same state is also reached from the client and server threads at once. Familiars should be released once they despawn, and access from both threads should be sound.

Right now SpellFamiliarLogic keeps its per-familiar CastState in a static IdentityHashMap keyed by Access. An entry is created the first time a familiar ticks, and I can't point to any code path that removes it. The map therefore holds a strong reference to every familiar that has ever ticked, long after it expires or is discarded, so the entity and everything it references can't be collected. On top of that, a plain IdentityHashMap isn't safe when the client and server threads touch it together, which happens in singleplayer.

I'd rather not add explicit removal on despawn, because a familiar can leave through many paths and any missed one still leaks. Guava's MapMaker with weakKeys solves both problems together. It compares keys by identity, which keeps the current keying, it is concurrent, and it lets an entry go when its familiar does. I need to confirm that CastState never holds a strong reference back to its own entity, since that would pin the key. For the test, the existing expiry case in FamiliarSpellTest should take a WeakReference to the familiar after it ticks, run the duration out, call System.gc() a bounded number of times, and assert that the reference has cleared.